CallbackFunction in payment.manage does not build against the rest of the project. It refers to a card-brand type, a call-result type, a reply interface, a bridge error class and list helpers under names that the surrounding code does not use. Its card-input branch also uses field names on the widget that the project does not have. Because the class does not compile, nothing can run the saved-method selection, the brand-change handlers or the Pigeon reply wrapper. The class should build against the project's real types and behave as before, so that these callbacks can be tested alongside ActionLambda's reply wrapper.

CallbackFunction is a Function1 that switches on kind. The default branch casts the argument to a card brand and applies it to a CardMultilineWidget before calling b() to refresh. Kind 3 does the same kind of brand update on the single-line card input widget. Kind 0 wraps a DisplayableSavedPaymentMethod in a saved selection, stores it on the FormInteractor and then passes it to the selection listener. Kind 2 is the Pigeon reply. It unpacks a call result. An error becomes a three-element list. A success value is wrapped in a list and handed to the reply. Kind 1 deals with a ChallengeResult, and I expect it already compiles.

The logic looks right, but the names do not resolve. CardBrand, CallResult, Reply, BridgeError, ListFactory, ResultLists, PaymentSelection.Saved and KProperty do not match what the rest of the project uses. The test code and the sibling classes use I8.g_2 for brands, kb.n with a nested kb.n.a_2 failure, channels.MessageReply, and fb.e_2 with code and message for the bridge error. The related ActionHandler is being moved off similar helper names at the same time, to G0.b0_2.h and MapsKt.mapOf. So the fix is to rename references only, with no behaviour change. The single-line widget is com.stripe.android.view.CardInputWidget. Its card-number and CVC fields are cardNumberEditText and cvcEditText, not v and x. Its static d stays the helper that works from the PAN length.

For kind 2, I map each piece to the form the project already uses. The result value lives in field o. The exception extractor is the static kb.n.a. The bridge error's code and message are o and p. List construction goes through C.I_2.c, and the success wrap goes through G0.C_2.s. Some of these names are unclear, so I will check each against its call sites in ActionLambda mode 4 rather than assume. The two wrappers should build exactly the same payloads. Rewriting this branch to delegate to ActionLambda would be tempting, but it would change the class's structure. Keeping the branch local and renamed is the smaller step. The field on CardMultilineWidget becomes a Gb.g_2 array. It is only read into a local, so its type only has to match the declaration.

Some edge cases need care. A success whose value is itself a failure instance must still be treated as null before wrapping, so that instanceof check moves to kb.n.a_2. The non-bridge error path must keep the simple class name, toString, and the "Cause: …, Stacktrace: …" string built from Log.getStackTraceString. In kind 0 the same selection object still goes to updateSelection and then to onSelection. The new type is v9.i_2.g_2, built with the payment method and two nulls.

Other files change with this one. ActionHandler's imports are pruned in the same way, and FieldVisibility moves to the sheet package. The unused import lines here go once their types are no longer named. Any other class that still imports the old packages will need a look.

The existing Pigeon reply test should run every case through both ActionLambda(4) and CallbackFunction(2). A success of List.of(42) should arrive as a one-element list holding that list. An fb.e_2("no_tile", "No tile here") should arrive as code, message and null. An IllegalStateException("boom") should arrive as its simple name, its toString, and a string starting with "Cause: null, Stacktrace:". A new Robolectric test should also cover the brand paths. Kind 4, via the default branch, should set MASTERCARD on the multiline widget's brand view, and the CVC hint should then read "CVC". Kind 3 on a CardInputWidget should recompute Q from the typed number and leave the CVC hint equal to the widget's o string.